Fragments such as SelectAccountFragment inject their own fields, like the view model, but never receive the android injector their DaggerFragment base expects. Child fragments therefore cannot be injected through the parent. Member injection should also populate the inherited injector, consistently across all affected fragments.

Right now SelectAccountFragment_MembersInjector's injectMembers only calls injectViewModel with viewModelProvider.get(). It already holds a dispatchingAndroidInjectorProvider, but nothing hands it to the instance. So the androidInjector field the fragment inherits from DaggerFragment probably stays null. Anything that later asks this fragment to inject its children would then fail. The fix is to call DaggerFragment_MembersInjector.injectAndroidInjector first, passing dispatchingAndroidInjectorProvider.get(), before the fragment's own fields. That matches the usual superclass-first order. I prefer this over writing the field directly from the subclass injector, because it reuses the base class's own injection path.

The same gap probably exists in every DaggerFragment subclass injector. So BaseAuthFragment, EditShortcutFragment, EmptyCardListFragment, ApplyPackageFragment, the history fragments, MultipleFragment and others get the same first line. The comments about provider scope stay untouched. A test should check that after injectMembers the fragment's androidInjector is the provided instance and the view model is still set.